The log facade's short one-letter methods (d, w, e) are being replaced by descriptive names (debug, warn, error). The diagnostics implementation still calls the old names. It needs to use the new API so it keeps compiling and its debug, warning and error output keeps reaching the log.

UgcDependImpl implements Diagnostics. Its logDebug, logWarning and logError forward to AlogFacade through the terse d, w and e calls. Each one appends the throwable's toLogString on a new line when e is non-null and leaves msg unchanged when it is null. The facade is probably moving to debug, warn and error, so these three call sites have to follow. I only change the method names. The message building, including the null branch and the newline-plus-space prefix, stays exactly as it is, so nothing that reads or parses these logs notices any difference.

I could add a wrapper or keep aliases on the facade, but that would preserve two names for the same thing. Other callers of d, w and e elsewhere in the project probably need the same rename, and that still needs a look. A test should check that each level routes to the matching facade method, with e null and with e non-null.